The segment dialog only checks the minimum and maximum counts when both are positive. A negative value, or 0 on either side, is stored without any check. Out-of-range counts should always be rejected. A maximum of 0 should still mean "no upper limit".

Today the count validation in JSegmentDialog sits behind a guard that requires both min and max to be positive. That guard makes the inner range checks pointless: the "min < 0" test can never fire, and a negative count or a 0 on either side goes straight through. So a user can enter -5 or 150 as the min, with 0 as the max, and it is accepted. The range checks need to run unconditionally. The only reason for any guard is the order check, because a max of 0 is meant as "unbounded", and there min > max would be a false error.

Rather than restructure the block, I drop the outer condition down to a plain block. I move the positivity requirement onto the order test alone, as "max > 0 && min > max". Edge cases for a test: min 0 with max 0 passes. Min 5 with max 0 passes. Min 5 with max 3 fails the order check. A negative min or max fails, and so does 100 on either side. The range failures in sentence 15 should be rejected regardless of the other field.